The fingerprint overwrite screen in the family-invite flow, and several other registration and PIN screens, look up their views through a nested resource class called ViewIds. The Android resource build does not generate that class; it only generates the standard id class for view IDs. So these activities cannot compile against the generated resources, and the screens cannot bind their buttons, labels and animations. Every view lookup should resolve against the IDs the layouts already declare, so the app builds and these screens behave as before.

Right now the fingerprint overwrite activity finds every view through `R.ViewIds.<name>`. That covers the constraint layout, back button, top title, question and message text, next button, animation view and countdown text in `initView`, the coordinator layout in `showSnackbar`, and `animation_view` again in each step method that swaps the fingerprint animation (`finger_ready`, `finger_step1`, `finger_step2`, `finger_step3`). Every other resource reference in the same file uses normal generated classes, such as `R.string.create_fingerprint_question` and `R.raw.finger_ready`. Only the view lookups go through this `ViewIds` name.

The cause is simple. aapt generates view IDs under `R.id`, and the layouts almost certainly declare these as `@+id/...`. `R.ViewIds` is not something the resource build produces, so every one of these references is unresolved and the file does not compile. The same pattern shows up in the PIN/RF registration activity, the create-PIN and master-PIN completion screens, and the account-complete screen. The module probably has more cases too, so I'll search the whole project for `R.ViewIds` rather than trusting the files I already know about.

One alternative is to make the existing references work by adding something that provides a `ViewIds` class, such as a hand-written holder that points at the real IDs. That would add a second source of truth that has to be kept in sync with the layouts by hand, and it would look unfamiliar to anyone who knows Android. The better fix is to point every lookup at `R.id` with the same field name. The field names themselves (`btn_back`, `tv_top_title`, `tv_count_down`, `layout_coordinator` and so on) stay exactly the same. Only the class they are read from changes, so the behaviour of each screen should be unchanged.

There are a few edge cases. After the switch, each name has to exist as an ID in the layout this activity inflates. Otherwise `findViewById` returns null, and the next call on that view (`setOnClickListener`, `setText`, `setVisibility`) throws. I'll check the layout for each ID name, especially `layout_coordinator`, since `showSnackbar` passes that view into `showFeedback` from `runOnUiThread`. The step methods look up `animation_view` again instead of reusing the field. I'll leave that as it is; it's harmless once the ID resolves. The calls `z(true)` and `B()` on the animation view have unclear names. This change is not about them, so I won't touch them or their order relative to `setAnimation`.

No logic changes with this fix. Button listeners, the initial empty question text, the countdown starting as `INVISIBLE`, and the message string chosen at each step all stay as they are. I won't change any comments in the sibling activities either. They describe ordering or touch-handling behaviour that this fix doesn't affect.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test that launches this activity should confirm that `initView` completes, that the message shows `create_fingerprint_question`, that the countdown text is invisible, and that the next button is enabled. A similar launch test for each of the other affected activities would catch any ID name that is missing from its layout, since that would show up as a null view at startup.